Starting a live stream doesn't wait for the microphone permission answer; the start goes ahead while the prompt is still showing. Also, any call made while the screen-capture consent screen is up, such as updateLiveInfo, replaces the stored start request, so the stream starts with the wrong values. The moment recorder has the same two problems. The start should wait for the permission answer and keep its own values, and the tests should check both.

Right now the handler asks for RECORD_AUDIO and then calls startLive() at once, whatever the user answers. It also overwrites mStartLiveJsonObj on every incoming call. startScreenLive reads that object when the capture result arrives, so an updateLiveInfo sent in between leaks into the start. The fix in the handler is to store the request only for startLive and to return after requesting permission, so the start continues from sdkOnRequestPermissionsResult on CODE_REQ_PERMISSION. updateLiveInfo then replies on its own request object.

The live() helper in the test has to follow the new flow. After sending startLive it answers the last permission request with a grant, because until then no capture activity is started. If a capture intent with a component is pending, the helper sends updateLiveInfo first, clears Engine and only then delivers RESULT_OK. The last NativeOnExtendFunc must then be the start's own echo with no speed or latency from the update. That check pins the stored-JSON fix. The test that compares startAsk with the unmute's ask no longer grants startAsk itself, because live() has already answered it. Answering again would probably run the start a second time. The event() helper writes "ar1" where "arg1" is meant, so the width is probably never read. I'm fixing that key too.

SdkCcMomentTest needs the same permission grant in its record() helper. stopRecord should now report the recording's start JSON rather than its own request, so that assertion changes as well.